The float-player manager method that callers pass a callback to has a name suggesting it runs work on the player, but callers use it to leave float mode before doing something else. It should be named for what it does, so call sites and their doc comments read correctly, with no change in behaviour.

In the float controller, tapping the root view calls closePlayer() and then runOnPlayer(null). The expand button passes runOnPlayer a Runnable that reads getQueue2() and reopens the full player at the current position. VideoPlayerActivity's startPlaylist and startPlaylistAt hand their playlist rebuild to the same method whenever isFloatVideoMode() is true. In every case the callback is meant to run once the float window is out of the way, probably, and "runOnPlayer" hides that.

I'll rename the method on VideoPlayerManager to dismissFloatWindow rather than keep the old name as an alias, because two names for one action would keep the confusion alive. Every caller must move with it: both call sites here, the two VideoPlayerActivity methods, and their doc comment, which should say the launch waits for the window to be dismissed. Any other callers elsewhere in the project still need a search. The null callback used on root tap must still be accepted. A test should pin down that a null callback does not throw, and that a non-null callback runs once, after float mode ends, with the same behaviour as before.